The ad loader type used for splash, banner and native ads across the app is named `AdManager2`. That name says nothing about what the type does and is easily confused with the `AdManager` interface. It should be renamed to describe its job as an ad loader, consistently everywhere it is referenced.

Right now `BaseWallpaperListFragment` keeps a protected `adManager` field typed as `AdManager2` and imports it from `com.yy.only.base.manager`. The same type is returned by `AdManager.getSplashAd`, `getBannerAd` and `getBannerAdById`. It is also held by `BaseThemeListFragment`, `ToolLineTwo`, `MyNewsListPresenter` and `NotificationAreaView`. Callers use it to set a listener and call `loadAd`, so it acts as a loader, not a manager. The "2" suffix invites confusion with the `AdManager` interface that hands these objects out.

This is a pure rename, so behavior should not change. In this fragment only the import and the field type change. The field name `adManager` stays as it is, so subclasses that use it keep compiling. Renaming the field too would touch many more files for little gain. The class itself and every other reference, including files I haven't opened yet, have to be renamed in the same step. A full build with no leftover `AdManager2` references is the real check. A quick smoke test of banner and native ad loading should confirm nothing else moved.